Restoring a backup from settings only works when a passphrase is supplied. A backup with no encrypted part, or one where the user chooses to skip the saved passwords, cannot be restored, because the restore step expects the passphrase to be text. The restore prompt also needs to start the restore as an ordinary background task block rather than call into it by hand. The restore should run with or without a passphrase, and when there is none it should restore everything except the passwords.

Today RestoreBackupCoroutine has two modes, picked by its kind byte. Kind 0 publishes a home screen channel and kind 1 restores a backup. The restore constructor takes a non-null String passphrase and stores it in the untyped argument field. Later, in run(), the code casts that field with `as String`. So a null passphrase cannot reach the class at all, and if one did, the cast would throw before the runCatching around the restore. The class is also a plain object with a suspend run(), so launchTask-style callers such as the passphrase prompt cannot hand it over as a block.

The smallest fix is to make the passphrase nullable in the constructor and in the cast, and to give the restore path a plain meaning for null: skip the passwords. I will make the class a suspend (CoroutineScope) -> Any? whose invoke just calls run(). I will also add a second constructor that takes a trailing Continuation, unused, and delegates to the first, matching the shape FollowSummaryUpdate is getting. I prefer this over a wrapper lambda at each call site because it keeps one class per task, and the launcher's startCoroutine casts whatever block it is given to a Function2.

I still need to check that the restore code after the cast really skips credential decoding when the passphrase is null, instead of passing null on. The prompt probably decides whether to ask at all from BackupSource.passwords. A test should restore a backup with a null passphrase and confirm the settings are restored but the credentials are not. It should also check that a wrong passphrase still shows its message and leaves the cache, work queue and reminders untouched.